The write-fragment test only checks that the screen for a freshly created soccer game loads and that the adapter matches the screen items. It never exercises the main thing a reporter does on that screen, which is posting a message. We want the test to drive the real flow end to end. It should open the floating action menu, pick the "add message" entry, type a text into the write dialog and send it. It should then verify that exactly one event row with that text appears in the list. Today a regression in posting would go unnoticed.

Right now the test builds a soccer game the way the create form does. It puts a create modification through the game manager, opens the write fragment, and asserts that the screen has items and that the adapter's count equals getScreenItems().size(). That is where it stops. Nothing touches the FAB menu, the write dialog or the event list afterwards.

To extend it I follow the user path. I click the view with id fab_menu to expand the menu, then click the button for adding a message. I idle the main looper so the dialog shows. I set the text of write_dialog_text_area to a known string, "Anpfiff in 10 Minuten", and click write_dialog_send_button. I idle again so the modification goes through and the list refreshes. Then I walk fragment.adapter.getItems() and collect the titles of rows that are IEventRow. I assert that this list is exactly a singleton of the typed text. An exact singleton pins down that one event appeared with the right title. It rules out zero events and it rules out a duplicate.

Finding the right FAB child is the awkward part. The menu buttons are built from the screen's actions, so I don't want to hard-code a position or a label string. I look through data.getScreen().getActions() for an IMenuFloatingActionButtonAction. Among its menu items I find the one whose IRubikMenuAction get_id() is "add_message" and take its title. Then I scan the children of the fab_menu ViewGroup for a com.github.clans.fab FloatingActionButton whose getLabelText() equals that title. If the action is missing, title stays null and the comparison will throw. If no button matches, I throw an AssertionError naming the missing add-message button. Both cases fail loudly, which is what I want. I keep this lookup in a small private static helper so the test body reads like the user flow. Matching by the label the screen model supplies keeps the test tied to the same data the UI renders from, rather than to a view index that could shift.

There is also a precondition problem. The game the test creates carries no permissions. The write screen probably grants no editing to a user who does not own the game, in which case the add-message entry would not be offered or sending would not go through. So the create modification needs an owner permission for the current user. GamePermissionHelper.makeOwnerPermission takes the rubik environment and its getUserId(). I set the result as a one-element IPermission array via setPermissions before inserting the modification. That matches what a real creator would have and keeps the rest of the setup unchanged. I'll leave a short comment saying why it is there.

The imports grow to match. I need Activity, View, ViewGroup, TextView, the clans FloatingActionButton, the api model interfaces for actions, menus and event rows, IPermission, GamePermissionHelper, TikScreenItem, and ArrayList and List.

One thing still needs a look. I should confirm that idling the main looper after sending is enough for the new event to reach the adapter. That depends on the game manager calling back on the main thread. If it doesn't, the titles list would come back empty and the assertion would show that clearly.